Detection log records can be lost during upload. The local log file is sent in one batch, and on a successful reply the whole file is deleted. Any record written after the batch was read but before the reply arrived is wiped without ever being sent. A successful upload should remove only the records that went out, and anything logged meanwhile should stay for the next upload.

Right now uploadLog reads the file into content, sends it off asynchronously, and in the subscribe callback calls deleteFile(activity) when the reply has "successed" true. addLog appends to the same file with no coordination. Any addLog call landing between the read and the callback writes into a file that is about to be deleted. Those records are gone for good. Deleting the whole file is the root cause.

My plan is a private synchronized helper. It re-reads the current file and checks that it still starts with the exact string that was sent. It then rewrites the file with only the remaining suffix, or deletes the file when nothing remains. addLog also becomes synchronized, so an append can't interleave with that read-and-rewrite. If the file no longer starts with the sent content, for example because it was deleted or changed elsewhere, I leave it alone. Re-sending is better than dropping records. When readLog returns null, the helper does nothing. The rewrite opens the path from init with append set to false. The failure path is unchanged: records stay in the file.

A test should append a record after the batch is read, simulate a successful reply, and check that only that record is left. A second test should check that the file is removed when nothing was appended.